The push engine crashes with a NullPointerException when a request result callback or an alarm cancellation comes in after the engine's request map or the heartbeat alarm manager is gone, for example during or after teardown. These late calls should be ignored quietly rather than bringing down the app.

Two methods validate a positive requestTid and then read this.requestMap directly to call removeRequest. cancelAlarm fetches the AlarmScheduler from service.getHeartbeatManager() and calls cancelAlarm(TYPE_HEARTBEAT) on it. If either reference is null, the calls that use it throw. The likely cause is a callback or cancel arriving after shutdown has cleared these fields, or before they were set. I have not confirmed what nulls them, so I need to check the teardown path.

My fix is to read requestMap into a local once, return early if it is null, and only call cancelAlarm when the scheduler is not null. The local copy matters: a second read of the field could see null if another thread clears it in between. The guard goes after the requestTid check, so a non-positive tid still throws IllegalArgumentException. When the request is not found, the existing warning path stays as it is. Tests should cover a null requestMap and a null heartbeat manager completing without an exception, and should check that a bad tid still throws.